The version checks in the download service compare Build.VERSION.SDK_INT against bare numbers (26, 23, 11, 16), and the notification channel is created with importance given as a bare 2 that only a comment explains. Readers have to remember which release each number means, and the video preparation code has the same habit with its "<= 10" check. I want these checks and the channel importance written with Android's named version codes and importance level, so the intent can be read directly. Behaviour on every device must stay exactly as it is today.

Right now send() picks startForegroundService by reflection when SDK_INT is at least 26 and falls back to startService otherwise. notification() adds FLAG_IMMUTABLE from 23, uses Notification$Builder from 11, creates a NotificationChannel from 26, and chooses "build" over "getNotification" from 16. The channel gets importance 2, with a comment explaining that 2 is the low level. The logic is correct; the problem is only that the numbers carry no meaning on their own.

I'll swap each number for its exact Build.VERSION_CODES name: O for 26, M for 23, HONEYCOMB for 11, JELLY_BEAN for 16. In the video preparation code, "<= 10" becomes "<= GINGERBREAD_MR1", keeping the inclusive comparison. The importance becomes NotificationManager.IMPORTANCE_LOW, and the comment can drop its mention of "2". Every comparison operator stays the same, so each branch is taken on exactly the same releases. These names are static final ints that the compiler copies into the code, so older devices never look them up. That is why the reflection around the API 26 classes and methods stays: replacing the numbers does not make those calls safe to write directly. One thing to check is that the compile SDK is new enough to define O and IMPORTANCE_LOW. The heavy use of reflection suggests the project may build against an older SDK, and if so this won't compile. I also need to confirm NotificationManager is imported in this file.

A test should confirm nothing changes: on 26 and above the channel is created with low importance and the foreground-service path is used; on 23 and above the pending intent is immutable; and on 16 "build" is used, while 11 through 15 still use getNotification.